The shared layout metrics are named as fixed page constants: a page width and height, a default padding, and a couple of gaps. The viewer instead needs to treat these as adjustable minimum sizes and margins. It also needs to feed in the display size, page margins and indents, and a zoom step. Layout code should read these settings from one place so that zooming and screen-dependent sizing work.

Today the metrics class holds non-final static ints such as PAGE_WIDTH, PAGE_HEIGHT, DEFAULT_PADDING, LINE_GAP and SMALL_GAP. The layout reads them directly. LayoutCanvas.drawPage fills its white background down to y + PAGE_HEIGHT, and the PageLayout constructor sets its padding to DEFAULT_PADDING. The upper-case names imply fixed constants, but the viewer now has to change them at runtime. So I am renaming them to match their use: minWidth, minHeight, margin, lineGap and lineSpacing. Next to them I am adding static slots for the screen size, the four margins, an indent, a content offset, a default font size, a default first-line indent, and zoom-in and zoom-out factors. I am keeping these as plain statics rather than building a configuration object. The class comment already says a change affects every later layout, and the existing callers all read the fields statically.

The screen size defaults to 480 by 800, the same values as the page minimums, so layouts behave the same before the viewer sets anything. The zoom factors of 1.25 and 0.8 multiply to 1.0, so one step in and one step out should land back on the starting size. A test should check that round trip. It should also check that the page fill follows minHeight and that a new PageLayout picks up margin. One edge case is EMPTY_LINE_HEIGHT, which is computed once from BASE_LINE_HEIGHT and TABLE_MARGIN when the class loads, so later changes to those fields will not update it. Every other reference to the renamed fields, including any uses of LINE_GAP and SMALL_GAP, still needs a look so the build stays whole.